Two tests, JouninWebTest and RemoteResultsTest, each build the Jetty server for the jounin web app by hand, with the same webapp path and the same parent-loader setting. I want that setup kept in one place, so a change to how the web app is served only has to be made once.

Right now JouninWebTest's setup creates a Server on port 0 and a WebAppContext over "006_jounin/src/main/webapp" at "/". It sets parent loader priority and installs the context as the handler. RemoteResultsTest repeats those four lines, with a local Server variable in place of the field, before starting the server. If the path or the loader setting drifts in one copy and not the other, the two tests would quietly run different web apps.

I'll pull this into a package-level static method on JouninWebTest that returns the Server configured but not started. Leaving it unstarted matters: the setup here and RemoteResultsTest each start it themselves, and callers may want to do work first. I'm choosing a static factory over a shared static Server field because RemoteResultsTest needs its own instance, separate from the one JouninWebTest's class setup holds. After the change, RemoteResultsTest no longer needs its WebAppContext import. The tests should behave exactly as before.